This fragment shows an online account-opening status and lets the user download and open the signed CRS PDF. It no longer matches the code around it. It calls fragment and helper members by short names whose meaning is unclear, such as j(), p0(), B0, w() and s_2. Its lifecycle, view-creation and permission-result overrides also have names like these. The HttpRequest, StringHelpers and signing-callback APIs have since been renamed. Bring the fragment in line with the standard androidx Fragment API and the current helper APIs, so that it builds and the framework calls its callbacks. Status, download and open behaviour should stay the same.

The fragment posts messages to a Handler to show alerts, toasts and a progress dialog, and to fill in the status fields. It queries the status over HttpRequest with Big5 encoding. When the server allows it, it signs a plain string through TwidWebHelper.signPkcs7, downloads the PDF into storageDir/Download, and opens it through FileProvider. Nearly every call into the fragment base class uses a short name whose meaning is unclear. Its lifecycle entry points are O, R and d0, so they probably do not override onCreate, onCreateView or onRequestPermissionsResult at all. The view would never be inflated, and the storage-permission answer would never be seen.

The other affected classes are moving the same way. HttpRequest now exposes formFields and saveDir. StringHelpers has renamed builders. The sibling fragments use getActivity() and log through Timber. So I replace j() with getActivity(), w() with getResources(), p0() with requireContext(), B0 with startActivity, and FileProvider.b with getUriForFile. I also use the real override names. On HttpRequest, big5 becomes useBig5 and paramsMap becomes formFields. StringHelpers.newBuilderJoining becomes newBuilderWithTriple. The odd j.a.a_2.c.a logging call becomes Timber.d with the same concatenated cc/ec text. The WeakHashMap line in onCreateView reads a map and never uses it, so I drop it rather than look for its new name.

The signing callback currently has two onResult methods: one taking Object and one taking a typed Map. Both carry the same download steps. The ResultHandler interface probably now declares only the Map variant, and an @Override on the Object one would then fail to build. I delete the Object version instead of keeping both in step. The Map version keeps the behaviour: only cc "0" builds the parameters and starts the download, and any other code just logs cc and ec. I still need to check that no other code passes results through the Object path.

In the permission handler, the old condition took the branch when s_2 was null, and otherwise when s_2 said no rationale should be shown. Fragment.shouldShowRequestPermissionRationale returns false when there is no host, so negating it takes the branch in the same two cases. I use that instead of keeping the unclear field. The flow stays the same: request code 6001, a non-empty grant array, download on grant, and on denial show the settings dialog with code 6002 only when no rationale applies.

Some edge cases need a look. getActivity() can return null if a handler message arrives after the fragment detaches. The old j() probably behaved the same way, so this is not new, but the dialog and toast calls would receive null. requireContext() in openPdf throws when the fragment is detached, instead of passing null along. Message 9002 should only arrive while attached, but that is worth confirming. The file path, the file name built from the user ID, the mkdir note, and the 9005 progress dialog that PdfDownloadCallback2 dismisses all stay as they are.

A test should check four things. onCreateView inflates fragment_opening_hand_visit and the status message fills the name field. A granted 6001 result starts a download whose form fields include plain, sign and module CRS and whose save path points at storageDir/Download/. A denied result with no rationale shows the permission dialog. A non-"0" signing code should send no request.